The chat screen crashes in two situations. First, a message can come from the server itself, an address with no "@", and the sender parsing throws. Second, a chat can be opened with a user the app has not stored, such as the assistant reached from his page. Before that user's data arrives, an incoming message, a tap in the input box or a press of send can all crash. The chat should ignore server notices, and before the data arrives those actions should do nothing and keep the typed text. Once the data is there, the chat should work normally.

Right now `onMessage` takes `message.getFrom().substring(0, indexOf("@"))`. A bare server address like "localhost" gives -1 there, and `substring` throws. Such an address is no user, so the cleanest fix is to return early when there is no "@". I don't want to fall back to the whole string, because that would compare the server name against `this.userId` for nothing. `MessageListActivity` has the same pattern in both of its `onMessage` overloads, so it gets the same guard. Otherwise the notice still crashes the list tab.

The second problem is timing. When the chat is opened for a user not yet loaded, `user` stays null until the data comes back. The `AfterReceiveMessage` handler case, the `editInput` click (which calls `listViewAddAdapter`) and the send path all probably depend on `user` being set, so each gets a `user == null` break. In the handler that loses nothing, because the refresh that follows the data shows the stored message. For send, breaking before anything is sent or echoed keeps the text in `editInput`, and the user can press send again.

Tests should cover two things. A server notice passed to both activities must leave the chat list count unchanged. Building the chat directly and clicking the input and send before the main looper runs must do nothing. A later send must then produce exactly one bubble, "你好".